Parameter names in the permissions-group-member DAO don't say what the values are. The implementation calls the group key `id` and the status argument `statusFilter`. The interface calls that same status argument `archive` and describes it as an "archive argument", although the query matches it against the member's status. Anyone adding a caller can misread what to pass. The names and the doc should say plainly that these are a permissions group id and a member status. This is part of a wider tidy-up of DAO parameter names. Behaviour must not change.

All three lookups in the Hibernate implementation take a bare `id` for the permissions group. The one-argument overload returns members of every status. The two-argument overload binds its values positionally, the group id and then the status, into "permissionsGroupId.id=? and status=?". The group-and-user lookup returns the first match or null, and its local list is named `pgm`. The interface already names the first parameter `permissionsGroupId`. For the second overload it says `archive`, which conflicts with how the value is used. So the cause is simply names that have drifted apart, not wrong logic.

I'll align on the more descriptive interface name, `permissionsGroupId`, and not push `id` back into the interface. The extra argument becomes `status` in both places, because that is the column it filters. I'll rewrite the interface doc to say the lookup is limited to members with the given status. The local `pgm` becomes `members` to match. Java parameter names aren't part of the method signature, so callers compile unchanged. The one thing I must not disturb is the positional binding order in the status query: group id first, then status. The queries themselves, the null check, and returning the first element stay exactly as they are. The same kind of rename goes through the sibling DAOs and their interface docs, so they all read consistently.

Since nothing functional moves, tests should pin down the existing behaviour. The one-argument lookup returns members regardless of status. The two-argument lookup returns only members whose status matches, which would catch any accidental swap of the bound values. The group-and-user lookup returns null when nothing matches and a single member when one does.